Kotlin settings screens need to show a confirm dialog by giving only the fragment, the title, message, positive and negative texts, and the action to run on confirm. Today they cannot do this without also passing the dismiss action and the defaults mask. They should get the usual dismiss behaviour by default.

ConfirmDialogs has a showConfirmDialog entry point that takes every argument. That is the fragment, four Integer resource ids, a Function0 positive callback, a dismiss action and an int mask of defaulted arguments. The existing overload in the class already calls it with null and 96. Kotlin callers in the settings code should be able to pass the positive action and nothing more. I plan to add a Java overload with the six parameters those callers use. It will pass null for the dismiss action and 64 as the mask, so the full method sets up the dismiss default itself and the callers don't rebuild it.

I am not widening the existing ReaderFragmentSource overload, because it wraps its callback differently. PurchaseDialogs is getting the same kind of short-form companion for openUrl. A test should check that the positive callback runs on confirm. It should also check that dismissing the dialog with no action given does not crash. I still need to check that 64 marks exactly the dismiss parameter and nothing else.